The alert/dialog class in the javax.microedition.a package carries an opaque name, b_2, that says nothing about its role. Every place that builds an error or info popup has to use it, so code like the map directory error dialogs is hard to read. It should have a descriptive name that matches what it does.

Right now NavBrowser builds two popups with b_2: the SD card failure dialog and the one in showMapDirError. Each takes a title, a text, a null image and javax.microedition.a.c.e, then gets Commands and a CommandListener. Dialogs and MIDlet.onCreateDialog do the same with fully qualified names. The class is plainly an Alert in the MIDP sense, so I'm renaming it to Alert across the project rather than adding a wrapper or subclass, which would leave two names for one thing. The constructor signature and method calls such as addCommand, setCommandListener and a(1500) stay as they are. What c.e means is still unclear, and I'm leaving it alone.

The rename has to reach every reference: imports, fully qualified uses and the class file itself. A leftover b_2 means the build fails, so the compile is the main check. A quick smoke test should confirm the map directory error dialog still shows with its two commands, and that the MIDlet's cached version dialog is still built once.